The fallback that opens the Play Store when an intent: URL has no handler still depends on the project's own action interface, no-result marker and message builder. The rest of the navigation code is moving to Kotlin's standard function types and plain string building. This class needs to follow, so that callers expecting a Kotlin no-argument callback can pass it directly, and it should behave the same as before.

PlayStoreOpener currently implements config.Action. Its execute() returns Object, always NoResult.INSTANCE. It reads the intent, context and fallback URL from its fields. When the intent has no package, it offers the raw URL through IntentLauncher.showChooser. Otherwise it builds a market://details URI, logs it through MessageBuilder and starts an ACTION_VIEW activity. Other callers in the project are switching from Action to kotlin.jvm.functions.Function0, for example the URL creator getters in the request classes. So this opener probably needs the same shape to be passed wherever a Function0<Unit> is expected.

I'll make it implement Function0<Unit>, rename execute() to invoke() returning Unit, and return Unit.INSTANCE on both the no-package path and the Play Store path. The log line becomes a plain StringBuilder with the same text. I won't add an adapter around the old interface, because Action is being removed from its other users. Call sites that call execute() on this class need a look, and the constructor stays as it is. A test should check that invoke() returns Unit.INSTANCE on both branches, and that it still starts the market intent or shows the chooser as before.